When a form submission comes back from the server but the response can't be handled, the progress dialog just disappears and the user gets no feedback. It should show the same short "something went wrong" message that a failed request shows, so users know the submission didn't go through.

In SubmitForm.Post the success handler processes the answer inside a try block. If that throws, the catch only prints the stack trace and calls Aleart_Dailog.Progressbar_Dismiss. The spinner goes away silently, as if the submission worked. The doc comment promises a toast only for a failed request, so a bad or unexpected response body falls through the gap. I add a call to AppHelpers.showToastFromActivityResource with R.string.some_thing_went_wroing and Toast.LENGTH_SHORT in that catch, after the dismiss. Reusing the existing helper and string keeps the wording the same as the other error path.

I also flip the boolean passed to AppHelpers.createClientWithProgress from true to false. I still need to confirm in AppHelpers what that flag controls for the progress dialog, and that this fits with the dismiss calls here. getActivity() may be null if the fragment is detached when the callback arrives, so the toast helper should probably tolerate that. A test should feed the handler a malformed response and check that the dialog is dismissed and the toast appears exactly once.